FieldDefinition2 has no way to record the formulas and SQL expressions that use a field. It also has no simple way to collect a field together with everything it depends on, and nothing to report how many characters its values take when shown. Report objects, charts and sort fields now gather their fields through options, and they need these on FieldDefinition2 to do it.

Other classes are gaining collectFields(Set, FieldCollectionOptions). Examples are GraphObject, ReportObject and SortField. SortField and GraphObject call a static FieldDefinition2.collectReferences with a field, a set and the options. Today FieldDefinition2 offers only the lower-level buildDependencyFieldSet, which takes a TraversalContext. So I add collectReferences. It builds a fresh TraversalContext, sets its recursive flag from options.recurseIntoRunningTotals, and hands off to buildDependencyFieldSet. SortField may pass a null sortField. The comment promises nothing is added for null, but I still need to check that buildDependencyFieldSet handles a null field. I also add collectFieldDependencies and collectFormulaDependencies as thin wrappers that take a context directly.

For dependents, each field keeps a HashSet, and addDependent and removeDependent act on it. addDependentFormula and removeDependentFormula simply pass through to those, so formulas and SQL expressions share one set. I use a set rather than a list so that adding the same field twice has no effect. getDisplayLength just returns getMaxLength for now. Tests should check that a null field adds nothing, that the recursion option reaches the context, and that removing a field leaves it absent from the set.